Duplicating a ResumenDeArchivoExternoDAO only yields the generic return type of the parent entity, so every caller has to cast the copy back. Copying should give back a keyless copy typed as ResumenDeArchivoExternoDAO, keeping the copy code tidy and type-safe for callers.

ResumenDeArchivoExternoDAO extends EntidadPersistenteDAO and today only has a no-arg constructor, so duplicar comes straight from the parent. Judging by the comment I want on it, the parent's duplicar probably makes a copy without the key and of the same runtime class. But its declared return type is the general persistent entity, so code asking for a duplicated resumen has to cast it. I override duplicar(ModalidadDeCopia) with a covariant return type and let it call super and cast the result. That way the copy logic stays in one place and no field handling is repeated here, which matters because this class declares no fields of its own. The cast holds only if the parent really builds an instance of the runtime class. That needs a look at the parent and at the other DAOs, which probably get the same override. A test should duplicate an instance under each ModalidadDeCopia, then check that the result is a ResumenDeArchivoExternoDAO, is a different object, and has no key.